Converting some southern-hemisphere MGRS grid references near a zone's edge gives a latitude about 2000 km off. For example, 31E CJ 55745 99702 should decode to about -63.9995, 0.04998. Such references should resolve into the correct latitude band, just as references near the central meridian already do.

The row letters only fix the northing modulo 2000 km. To recover the full value, MGRSToLatLon finds the band's lower edge and adds 2000 km cycles while n is below it. Right now it projects a single point, the band's bottom latitude (b * 8 - 80) at the central meridian (zone * 6 - 183), floors that to 100 km, and uses it as nBand. In the north, a line of constant latitude dips lowest in northing at the central meridian, so this works there. In the south it is the other way round: the bottom latitude reaches a lower northing at the zone's edge. A valid point near the edge can therefore sit below nBand and get an extra 2000 km.

I'm choosing not to branch on south. Instead I also project the edge point at zone * 6 - 180 and floor the lower of the two northings. That handles both hemispheres and is cheap. The test should pin down the 31E CJ reference near longitude 0.05, latitude just above -64, and the existing cases should keep passing.